When a user texts someone who became their friend after they logged in, and then puts a password on that chat, tapping the contact's row in the home session list does not reliably ask for the chat password. The app has no local record of the new friend, so it fetches his profile first, and the prompt does not come up. The list can also show stale rows when the database holds no sessions, and a late PC-login-status reply can crash once the screen is gone. Locked chats must always ask for their password, and a test should cover this.

When a row in the session list is tapped and the app knows nothing about the friend, SessionFragment asks the server for the friend's profile. In the OkHttp callback it parses the bean, caches what it can, and then calls openChatActivityMime(chatId) directly. That call is where a password-protected chat would show its password dialog. Because the call happens inside the response callback, it probably runs on the OkHttp worker thread rather than the main thread. Building or showing a dialog from there either throws or does nothing useful, so the prompt never appears for a friend the app learned about only after login.

The fix is to move that call onto the main thread. I could use getActivity().runOnUiThread, as the PC-status callback further down does, but getActivity() can be null by the time the reply arrives. Posting a Runnable through chatSessionList.post avoids that lookup and lands on the UI thread, and the list exists as long as the fragment's view does. I'll keep the existing behaviour of opening the chat whenever the bean parsed, even when its inner code is not 1. Only the thread it runs on changes.

The PC-login-status callback has the same weakness in a louder form. It calls getActivity().runOnUiThread unguarded, and the comment already admits it throws on the OkHttp thread once the fragment is detached. I'll read the activity into a local, return early when it is null, and update the comment to say the reply is dropped. That needs an android.app.Activity import.

initViews has a quieter problem. It clears initData but only hands it to the adapter when the database returned sessions. With nothing in the database, the adapter keeps whatever it showed before. In a test that waits for the list to hold exactly one row, stale or missing rows would probably muddle that count. So the empty case should also call sessionAdapter.initData, which empties the adapter, and the doc comment should say so.

The test in HomeJobTest has to build the exact situation. It adds Alice and Bob, logs Alice in, makes them friends only afterwards, and waits until the socket is connected and the server sees Alice online. PersonChatActivity binds AudioService, so I register a bound service for that intent before starting the chat. Then I type a message and tap the send button with a real down/up touch pair. The send button treats a tap as a tap only 250 ms after it ends, so I idle the main looper 300 ms before finishing the chat. Next I open the password-set screen for the "1-" plus Bob's id chat and enter 8888 twice.

The assertions then pin the behaviour down. The test waits until the session list has exactly one child and clicks it. It then waits until the latest dialog is showing and its edit_creat_name field carries the hint "请输入聊天密码". That checks the prompt really appears on the UI thread after the profile fetch, not just that some request went out. It would be worth a look later at whether other callbacks in SessionFragment call getActivity() or open screens off the main thread in the same way.